Test fixtures across the suite use course identifiers like "c1", "c2" and "c100", which do not look like the purely numeric course IDs the app handles. The fixtures should use numeric-looking course IDs such as "101" and "100", so the tests exercise realistic data.

In ConnectionAnswerTest, the QUESTION JSON fixture carries "courseId":"c100". Sibling tests use the same pattern: CircleAnswerTest, VerticalChoiceAnswerTest, the live-detail and subjective-homework activity tests, and the ChineseClass list tests. They seed "c1" or "c2" into bundles or CourseEnterItem and then assert on query strings such as courseId=c1. Real course IDs are probably numeric, and a fixture with a letter prefix could hide code that parses or validates the ID as a number. The fix is to rename the fixture values consistently: "c100" becomes "100", "c1" becomes "101", "c2" becomes "102". Keeping them distinct stops assertions from passing by accident.

Every assertion that echoes the ID has to follow the new value, like the backend query checks, and so does the coursePid fixture in CountDownViewTest. Otherwise requests and expectations diverge. Stubbed backend responses and other fixture files that mention these IDs probably need the same edit, and I still need to search for them. For this file, only the courseId value in QUESTION changes. The other fields, subSectionId "s200" and pid "q2", stay the same. The test should still pin down that answers are built from this question and submitted correctly.